The car detail tag entity's field for its tag icon is being renamed from `picId` to `img`. The tag adapter on the car detail screen still reads the old name, so it no longer compiles. Tags should keep showing their icon to the left of the name as before.

Right now the adapter builds a TextView for each tag. It sets a white background, the tag name as the text and a text size of 14f. Then it loads `carDetailTagEntity.picId` through `ContextCompat.getDrawable` and places it as the left compound drawable at its intrinsic size. The entity's field is probably being renamed to `img` elsewhere, so this reference has to follow. The fix is to read `img` and to update the comment above it so it still says the value must be a drawable resource id. I am not adding a fallback or an alias on the entity, because a plain rename keeps both sides simple.

I should check that `img` is still an Int resource id and not something like a URL string. If it became a string, `getDrawable` would not accept it, and loading would need a different approach. I also need to search the rest of the project for other reads of `picId`, such as the code that builds these entities, since they need the same rename. A test should pin down that a tag created with a known drawable id shows that drawable as its left compound drawable next to the tag name.